Every QueryDescriptor built in this popup filter, and in the other query-building classes, passes a bare literal 0 as its load option. Nobody reading the code can tell what loading behaviour that asks for. The calls should say it through the library's named load constant, so the intent is clear and can be checked. What the queries fetch must not change.

Both queries in Popup_bl_filter use the five-argument QueryDescriptor constructor and end with true, 0. One selects from bl by QUERY and HIT with HSP > 0. The other selects rows whose TOTAL_HIT is not in bl_filter for a query. The 0 is the load option, a magic number. The library defines named constants for this in com.borland.dx.sql.dataset.Load, and I am fairly sure Load.ALL is the one whose value is 0. I will check that before relying on it. If that holds, replacing the literal with Load.ALL changes no behaviour, and the whole dataset still loads when __table_bl is bound to dmpopup.q2.

I could wrap the constructor in a local helper, but that hides the option without naming it. Using the library's own constant is the smaller fix and matches the other classes, which make the same swap. One of those also replaces a numeric data type with Variant.STRING. Each file needs the Load import. There is no runtime difference to test. Enough to confirm that everything compiles and that both popup views still show the full row set as before.